The account-cancellation screen test only drives the happy path through clicks. It never checks what the user actually sees at each step. We want it to confirm two things. On arrival, step one shows the reason field with its length counter at "0/500", and the confirm button is hidden. After a valid reason is entered and Next is pressed, the confirm button appears and the reason field goes away. That way a layout regression where both steps show at once, or neither does, gets caught.

The cancellation test today loads CancellationAccountActivity and types a short reason. It checks the "less than 5 characters" message, then types a longer reason, presses btn_next, clicks btn_confirm and continues with the checkbox. None of this proves visibility. performClick works on a hidden view just as well, so the test would pass even if step two were visible from the start or the reason field never left. I'm adding the same kind of on-screen checks that are going into the login, settings and mine tests.

I'll use isShown() rather than getVisibility(). It accounts for parent containers, and the step panels are probably toggled at the container level, not on the individual views. Before any input, tv_cancellation_reason_length should read "0/500" and btn_confirm should not be shown. After the valid reason and Next, btn_confirm should be shown and et_cancellation_reason should not. The failing short-reason step is left alone, and I'll import assertFalse. If these assertions fail, the layout or step-switching code in the activity needs a look, but the test should pin the intended behaviour either way.